The app settings screen's fingerprint toggle does not compare the right things. The check runs only when the dbClient string is non-empty, but it then compares a different value, read from the fingerprint key store, against the current username. The check should compare the value it just guarded on. This file also has type errors that stop it from building: an error-dialog callback and a nullable activity.

When `fingerprintEnabled` is true, the handler first checks that `INGApplication.getInstance().dbClient.stringValue` is non-empty. It then reads `storedValue` from `viewModel.fingerprintHolder.keyStore.storedValue()` and compares it to `settings.stringKey.get()`, ignoring case, which the comment says matches onResume. So the guard and the comparison use different sources. The key-store value could be empty or different even when dbClient holds a username. I'll read `storedValue` from `dbClient.stringValue`, so the value that passes the guard is the one compared. onResume probably reads the same way, but that still needs a look so the two paths stay in step.

Two smaller fixes sit in the same file. The confirmation lambda passed to `DialogUtils.showErrorDialogWithAction` with "E1034" needs its parameter typed as `ErrorDialog`, with the import, because it probably can't be inferred. `OverseasNotificationActivity.start` likely expects a non-null activity, so I'll use `requireActivity()`. The transition override keeps its null-safe `activity` call. A test should cover four cases: a matching username (case aside), a mismatching username, an empty dbClient value, which skips the check, and the privacy tap opening the notification screen.